The API repository does not build against the current network layer. Its method signatures use return and body types with unclear short names where the service interface uses RxJava's Single and OkHttp's MultipartBody.Part. Its forgot-password resend method also calls a service method, resendForgotPasswordOtp, that the service does not declare; the service calls it forgotResendOtp. The repository should compile against the service and use the same types and method names, so that every call forwards one-to-one. Callers should then see Single results and a forgot-password resend named like the service method.

ApiRepositoryImpl keeps no state of its own. Each network method passes its arguments unchanged to apiService and returns what comes back. Its signatures use l_2 from f.c and, for the profile image upload, w.b_2 from l.w. Those names are unclear. ApiService now declares its calls with io.reactivex.Single and takes the upload part as okhttp3.MultipartBody.Part, so the repository's declared types no longer line up with what it returns. One method also has a naming mismatch. The repository exposes resendForgotPasswordOtp and calls apiService.resendForgotPasswordOtp, but ApiService declares that endpoint as forgotResendOtp. It declared it that way before the type move too, so the call probably does not resolve.

The fix is to use the same types and names in the repository as in ApiService. I'll import io.reactivex.Single and okhttp3.MultipartBody and put Single<...> on every forwarding method. uploadProfileImage will take MultipartBody.Part. I'll rename the repository method to forgotResendOtp and have it call apiService.forgotResendOtp. I considered keeping the repository name resendForgotPasswordOtp and only fixing the call inside it. But the class comment says methods forward to apiService with the arguments in the same order, and the repository already mirrors ApiService names everywhere else, such as login, resendOtp and getCalendarSlots. Matching the name keeps that mirror intact. ApiService's own comment also says forgotResendOtp and resendOtp share the auth/resend_otp path, and a reader looking for the pair should find the same names in both layers.

Every method is annotated @Override, so the ApiRepository interface has to change the same way. It needs Single return types, MultipartBody.Part for the upload, and forgotResendOtp instead of resendForgotPasswordOtp. Otherwise the overrides stop matching. Every caller of resendForgotPasswordOtp also needs updating. Code that subscribes to these results probably already treats them as single-value streams, but anything naming the old types directly still needs a look. Some methods sit between the regions I'm editing and might still use l_2. I need to check the whole file so no old import is left unresolved once l_2 and l.w are dropped. The Dagger factory for this class builds it from Provider<Context>, Provider<UserSettings> and Provider<ApiService>, so the constructor stays as it is.

A few things must not change. registerDevice keeps its long parameter list and order, and its comment says that list must match ApiService exactly. logout keeps the order userId, token, clientHeader, pid. All four are Strings, so a reorder would still compile and quietly send wrong values. getSchools still takes only the client value and sends no authorization. getClassNotes still forwards both authorization and the separate token. For each method I'm only changing the type, and for the resend method the name. The argument lists and their order stay untouched.

For uploadProfileImage the body type is the one place a parameter type changes rather than a return type. Any call site that builds the upload body has to produce a MultipartBody.Part, and I need to check those callers as well.

A test should mock ApiService and, for each repository method, check two things. The matching service method is called once with the same arguments in the same order, and the repository returns the exact Single instance the mock returns. It should cover forgotResendOtp explicitly, to show it reaches apiService.forgotResendOtp and not resendOtp, since the two share a path and response model. It should also cover logout and registerDevice with distinct string values in each slot, so a swapped argument would fail.